The calendar's shared month data stays alive after the calendar screen closes. It keeps a reference to the destroyed activity. Re-adapting the month grids for viewing also piles a second set of months onto the first. Reopening the calendar should start fresh, and each adaptation should produce exactly one grid per month, with day 1 under its weekday.

Right now MonthCalendarData keeps a static shared instance that holds mActivity, and nothing clears it when CalendarMonthsActivity is destroyed. The next screen therefore gets an object still tied to a dead activity. I want a static release(Activity) that nulls the shared instance only if it holds that same activity. I call it from onDestroy before super. Clearing it unconditionally could throw away an instance that a newer activity has already built. The check guards against that. In adaptCalendarForViewing, the javadoc itself admits that each call appends again to mAdaptedMonthDays. The loop adds MONTHS_TO_GENERATE new lists every time, so a second call leaves stale lists at the front. Rebuilding the list at the start of the method is simpler than clearing it and lets the method be called again safely.

For tests, the calendar jobs test should confirm that a destroyed calendar's instance is not handed out afterwards. The date steps test should adapt an empty calendar and check the first three months. Each adapted month's size must equal weekDisplacement plus the number of days. The entry at index weekDisplacement must be day 1.